Across the API model classes, Gson's SerializedName is imported under the alias JsonFieldName, so the annotation never shows up under its real name. That confuses readers and breaks searching for Gson usage. The classes should use the annotation under its actual name, with no change in what is serialized.

AChannel imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on every constructor property with the field: target. The alias adds nothing, because the annotation and its arguments are still Gson's. It hides the dependency from anyone searching for SerializedName and looks like a project-specific annotation. The same alias shows up in AArea, AChannelsList, the weather and pollution responses, the embed parameter classes and the social post-detail classes. I'm dropping the alias everywhere rather than adding it to the classes that lack it, so the code matches Gson's documentation.

This is purely a rename. I'm keeping each JSON key string ("ident", "version", "title", "groupIdent", "feedUrls", "layout") and each use-site target as it is. AChannel keeps @field:, and the classes without a target stay without one, because switching targets could change which element gets annotated. The import alias androidx.annotation.Nullable as JsonNullable is a separate matter, and I'm leaving it alone. Keys stay identical, so deserialization should stay identical. A test that parses AChannel from sample JSON would confirm the fields still fill in.